Glide's request manager type is referred to across the codebase by the unclear name u_2, and its target-clearing method by e. Code that loads and clears images is hard to read and review this way. Every reference should use the readable request manager name consistently.

In MessageSendCoroutine, the flow-based image load builds a FlowImageTarget and starts the s_2 request into it. It then casts the third element to u_2 and passes that manager and the target to ClearRequestTask(17, ...) inside awaitClose. That task reaches ActionLambda case 17, which calls e on the manager to clear the target. The u_2 name hides the fact that this is the request manager. This is a rename, not a behaviour change. I am only changing the import and the cast to RequestManager, so the same object flows into ClearRequestTask and the awaitClose cleanup is unchanged.

The rename has to land everywhere at once, or the casts and imports stop compiling. That covers ActionLambda, TaskRunner, PrefetchScrollListener, PreloadDisposable, the adapters, the profile sheet and NotificationHelper. The callers of e become clear. I leave s_2 and m_2 alone for now. A test should confirm that cancelling the collector still clears the same target through the manager.